The Windows app updater no longer fits the reworked base updater that the Mac and unsupported-platform updaters are moving to. Its support check, update entry point and helper calls still use the old names and result type, so it falls out of step with the shared lifecycle. I want the Windows updater to follow the same contract as the others while keeping its behaviour. It should always report that updating is possible, warn the user before running the installer, run the installer through cmd, report success, then shut the app down, and surface any launch error to the user.

Today WindowsAppUpdater overrides checkSupport, which returns UnsupportedReason.none(), and startUpdate. startUpdate calls confirmInstall, then launchCommand with "cmd", "/c" and getInstallerPath(), then notifyResult(UpdateResult.SUCCESS) and finish(). An IOException is logged and passed to showError. The confirmation goes through Dialogs.show, with getAppName() filling both the title and content messages. The base AppUpdater is changing shape. The support check now returns an Outcome. The install hook is installUpdate. Progress and result callbacks become onProgress and onResult. The Mac and unsupported-platform updaters already move to this contract, so this class has to follow or it will not compile against the base.

Most of the work is mechanical. checkSupport becomes getInstaller and returns Outcome.success(), because nothing is unsupported on Windows. startUpdate becomes installUpdate. I switch to startProcess, onResult and reportError, and replace finish() with state.shutDown(). I keep the order the same: confirm, launch, notify, shut down, with the catch around the launch, the notify and the shutdown. That way a failed launch still never reports success or shuts the app down. The dialog moves to ConfirmDialogs.confirm, keeping the same message keys and the single "yes" button.

Two substitutions carry meaning, so I want to check them. The installer argument becomes getInstallerName() instead of a path. cmd /c then probably resolves it against the working directory, and I need to confirm the process starts in the updater directory. The dialog arguments switch from getAppName() to getCurrentVersion(). The message text for those keys probably needs a look so it reads correctly. A test should pin down three things: getInstaller reports success; a successful launch leads to a SUCCESS result followed by shutdown; an IOException leads to an error report with no result and no shutdown.